The friends list screen's pull-to-refresh code compiles against a refresh-layout package path and listener types with unclear names (i_2, c_2) and single-letter methods (E, J, c). This makes the screen hard to read and maintain. It should use the current SmartRefreshLayout package and its readable listener and method names, matching the other list screens. Refresh behaviour should stay the same.

Today FriendsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It uses hm.i_2 as the layout type and lm.c_2 as the refresh listener. In initData it calls E(false) and J(...), and in the callback a(...) it runs requestFriendsList() and then c() on the layout straight away. Those names say nothing about what they do. The same migration is happening in MyBackpackActivity, AttentionFragment and VisitorFragment. From those screens the mapping is clear: E is setEnableAutoLoadMore, J is setOnRefreshListener, c_2/a is OnRefreshListener/onRefresh, i_2 is RefreshLayout, and c is finishLoadMore. So I switch the imports to com.scwang.smart.refresh.layout and its api and listener subpackages, and rename the calls to match.

I keep this to a one-to-one rename and don't restructure anything. The call sequence stays the same: auto-load-more stays off, the request fires on refresh, and finishLoadMore is called right after it rather than when the response arrives. I leave the existing comment about the call timing alone. The project's build dependency for the new package probably needs a look too, along with any layout XML that still references the old SmartRefreshLayout class. A check should pin down three things: the screen builds against the new package, pulling down triggers requestFriendsList, and auto-load-more remains disabled.